The interactor factories in the task package, starting with CreateTaskInteractorImpl_Factory, are typed against unclear single-letter types from packages like ab and p9. They take their dependencies as a_2<...> and implement b_2<...>. Readers cannot tell what contract these classes satisfy. They also cannot easily plug the factories into standard dependency-injection wiring that expects javax.inject providers and Dagger factories. The factories should expose those standard types, with behaviour unchanged.

Today CreateTaskInteractorImpl_Factory implements b_2<CreateTaskInteractorImpl>. It stores two a_2 holders, one for InteractorRunner and one for TaskPoster, and accepts the same types in both its constructor and its static create method. These names say nothing about their role. Each a_2 plainly acts as a provider and b_2 as a factory contract. So the cleanest fix is to type the fields and parameters as javax.inject.Provider and implement dagger.internal.Factory. Those are the interfaces that DI callers and generated components expect. I could keep the odd types and add adapters, but that would just wrap one indirection in another. I keep the constructor, create, and get() logic as they are: each get() still builds a new instance, and nothing is cached.

The same swap has to happen in the sibling factories: DeleteTaskQueue, CreateTaskQueue, Playback, TaskHistory, TaskEditor and others. TaskHistory and TaskEditor also carry an OkHttpClientManager provider. Callers that pass a_2 instances into create() will still need a look, because they probably have to pass Provider values now. A test should check that create() with stub providers yields a factory whose get() returns a distinct new instance on each call. It should also check that the providers' get() is invoked then, rather than at construction.